A group invite can be asked for in one state of the home chat list and then sent after the list has been refreshed and shown anew. Each time a refresh's conversations are actually shown, the view model should move into a new sync epoch, so that an invite asked for earlier does not go out against state that has since changed.

At present, refresh in StoreRefresh asks the server for the account's conversations. If the frame's timestamp is not older than store.refreshedAt, it records that time and puts the pages into store.pages. Nothing on the view model records that a new list has been shown. The invite path compares the view model's syncEpoch with the value captured when the invite was asked for, and it only sends if they still match. For that check to mean anything, something has to advance syncEpoch whenever fresh conversations replace the old ones.

I put the increment inside the same branch that sets the pages. A refresh that finishes after a later one has already been shown then leaves the epoch alone. The comparison is >=, so a refresh with an equal timestamp still shows its pages and also bumps the epoch. I increment on frame.viewModel, next to the store update. A test should check three things: a shown refresh raises syncEpoch by one, a stale refresh does not change it, and an invite whose epoch has gone stale is not sent but still has its key released.